Saved vocal takes and full tracks are named with a stamp of month, day, hour and second but no minutes. Two saves in the same hour at the same second-of-minute get the same name, and the later save silently overwrites the earlier recording. Each save should get its own file unless two land in the very same second.

Right now BitsForBeatPlayer builds its stamp with SimpleDateFormat("MMdd_HHss"). That pattern holds hour and second but skips minutes. So a take kept at 14:05:42 and another kept at 14:37:42 both come out as something like "Song_vocals_90bpm_0315_1442.mp3", and the second replaces the first. The code comment even admits this. The fix is to put minutes into the pattern: "MMdd_HHmmss". I prefer that over adding a counter or an existence check, because it keeps the current naming scheme and stays readable. Collisions can still happen for two saves in the same second, and I accept that limit. The pattern appears in three places, the field formatter and the local formatters in the BPM and non-BPM overloads, and all three need the same edit. The comments giving example names also need updating.

The stamp's time part grows from four digits to six. Every test regex that expects \d{4}_\d{4} in a saved name should become \d{4}_\d{6}. That covers the vocals names with and without BPM and the full_track_…_name names, in StudioBoothTest and BeatScreensTest. Those tests then pin the six-digit time part. BeatScreensTest still expects two full_track files to exist after two saves, so those two names must differ.